The vault screen's filter is not tested. A test needs to open the filter bar and check that each filter shows its count. It then needs to pick one filter and check that the list narrows to that type. To do this, the test helper must be able to read the visible texts of a single row, not only of a whole activity.

The VaultScreens helper `texts(activity, until)` gathers visible strings starting from `activity.window.decorView`. It polls up to 60 times, calling `SignedInApp.idle()` each time, and sleeps 50 ms between tries until `until` holds. The new vault test has to find the filter row whose texts are exactly "Banks" and "0" inside the `ListView` at `VaultViewIds.unlinkedList`. The activity-level call returns everything on screen, so rows can't be told apart.

I'll add an overload that takes a `View` and runs the same polling loop over `collect(view, ...)`. The `Activity` version then becomes a one-line delegate passing the decor view. This keeps one loop, not two copies that could drift apart. With the default `until`, a single row's texts come back on the first pass. The test finds the Banks row, clicks it through `performItemClick`, and checks that the vault then shows "Banks", "No services in Banks." and "Show all services".